The video player form element still uses the older header-drawing helper and the old setter for disabling playback controls. Meanwhile the other form element views are moving to the shared Compose header component and its uniform parameter names. The video player should render its header the same way as the others, with the same detailed-instructions behaviour, so the header code is consistent and easier to maintain.

Right now VideoPlayerView fills viewElementHeaderView with a drawFormElement call. It passes the activity, the element, labelTextColor, labelBackgroundColor and an onInstructions lambda, which is remembered against the view and calls presentDetailedInstructions. Its sibling views are being moved onto DynamicFormElementHeaderView: InputImageView and AudioPlayerView import it from com.torrofen.clickworkerapp.ui.components in place of drawFormElement, while ParagraphView, MultiSelectionView and LinkView already call it and are only switching to its new parameter names. That component takes activity, dynamicFormElement, textColor, backgroundColor and onDetailedInstructionClick. I'll switch the import and rename the arguments to match. I'll keep the remember(this@VideoPlayerView) wrapper around the callback so the lambda identity stays stable across recompositions, as it is today. Positional arguments would work, but named ones guard against mixing up the two colour parameters.

In updateDisabledState, mediaControlView.setDisabled(disabled) becomes a property assignment. AudioPlayerView makes the same move, which suggests the control view now exposes disabled as a Kotlin property. That needs confirming where the control view class is defined. The full-screen button tint and the half-opacity alpha stay as they are. A test should check three things: the header shows the element title in the given colours, tapping the instructions affordance still opens detailed instructions, and toggling disabled both blocks the media controls and dims the layout to 0.5 alpha.